The family record screen misbehaves after its view is recreated, for example when the user comes back to it from another screen. It stops reacting to family, record and detail updates. It never seems to react to family-change notifications at all. When the family list changes, the selection jumps back to the first member and the exception summary is not refreshed. If the user switches members while medical records are still loading, the records can be saved under the wrong member. An error response that is not valid JSON crashes the screen. All of these should work reliably across view recreation and member switching.

Right now `onCreate` does all the listener setup. It registers the family, record and detail observers and puts the fragment on the EventBus as `RecordUpdateListener` and `DetailItemListener`. `onDestroyView` unregisters them, and its doc comment says as much. A fragment on the back stack has its view destroyed and rebuilt without `onCreate` running again, so after the first round trip nothing is registered any more. In the middle of that setup there is also a call to `unregisterUpdateObserver()` where a registration belongs. As a result the fragment is never registered as a `FamilyChangeListener`. I'm moving the whole block into `onCreateView`, right after `bindViews` and `bindHeader`. That way registration and `onDestroyView` are symmetric. I'm replacing the stray unregister with an EventBus registration for `FamilyChangeListener`, leaving `onCreate` with just the super call, and updating both doc comments to say "each time the view is created" and "in onCreateView". I still need to check that every observer `onDestroyView` removes is one I now register. Otherwise a second registration or a missed unregister could deliver events twice.

The medical record response handler builds its `familyId` from `currentFamily.id` at the moment the response arrives. `requestMedicalRecords` cancels the previous request, but if the user picks another member before the response lands, the rows are deleted and saved under the new member's id. I could pass the id through the call's tag. But `pendingCalls` and the URL matching are keyed by `MEDICAL_URL_TAG`, so the least invasive option is a field set in `requestMedicalRecords` just before the request is made. I'm making it `volatile`, because it is written on the main thread and read on the callback thread. The handler reads the id from that field and returns early if `call.isCanceled()` is true, so a superseded response doesn't overwrite anything. The cancel can still land between checking the flag and starting the save, or during the save itself. That's worth keeping in mind rather than treating as solved.

The handler that runs after the family list is updated always calls `selectFamily(0)`. That throws away the user's current member every time the list refreshes. I'll use `familyList.indexOf(currentFamily)` instead and also call `refreshExceptionData()` so the exception summary follows the new data. The edge case is `indexOf` returning -1, when `currentFamily` is null or was removed from the list, or when the list holds new instances and equality is identity-based. I need to look at how `selectFamily` handles a negative index, and at whether the family model overrides `equals`. If it doesn't, this may silently fall back to whatever `selectFamily` does for -1.

Two error branches call `JsonParseUtil.parseObject(result)` and then `optString("msg")` on the result straight away. If the body isn't JSON, that is probably null and the screen crashes with a null pointer. A null check before the toast is enough there. The user just gets no message, which is better than a crash.

No other files need changes, though I still need to confirm that `FamilyChangeListener` is implemented by this fragment and unregistered in `onDestroyView`.

Tests should pin down a few things. After the view is destroyed and recreated, record, detail and family-change events still reach the fragment, and exactly once each. A medical response for member A that arrives after switching to B stores its rows under A. A cancelled call writes nothing. A family list update keeps the selected member and refreshes the exception data. A non-JSON error body does not crash.